The drill session view model's field names don't match what the fields hold. The attempt history is reached through a field called bitmapPool, and the stats flow has an ambiguous name. Screens should read these under names that say what they are, with no change in behaviour.

Today the drill screen reads its DrillConfig by collecting drillSessionViewModel.drillStats as composable state. It then takes an AttemptCounter from a field named bitmapPool and searches its records from the end for the latest matching entry to build a subtitle. The name bitmapPool suggests an image cache, not session history, which makes this lookup hard to trust at a glance. Other screens reach the same kind of store through further misleading names: bitmapPool and thumbnailCache in the detail panel, and attemptCounter in the CSV export. The fix is to rename the view model fields to what they hold. The history store becomes repo, and the stats state becomes drillStatsState. I am not adding an adapter or a wrapper, because the objects themselves are right and only the labels mislead.

Every reader in other files has to move to the new names in the same step. That includes the detail panel's badge store and rack-mode state, the action runner's viewMode, statusMessage and hubClient, and the setup screen's states. Whether attemptCounter and bitmapPool currently point at one store still needs a look before they are merged under repo. A test should pin down two things. First, the subtitle still comes from the latest matching record, and there is no subtitle when nothing matches. Second, the screen still redraws when the stats change.